The impression and click handlers in VNativeAd are hard to read. Both guard against `this == null`, which cannot happen inside an instance method, so each carries a dead branch that would build an empty AdRecord. They also wrap the extra per-network record in the same pointless check and hold one-shot values in temporaries with underscore names. I want both paths tidied so they plainly build and log the AdRecord and the per-network record. The events, fields and source-specific rules must stay exactly the same, so nothing changes for analytics.

Right now the impression path in VNativeAd builds its AdRecord inside an if/else on `this == null`. The null branch would create a bare `new AdRecord()`. The other branch reads the page id and config version into local strings, then wraps them again in `String.valueOf` when they are passed to the builder. It sets package name, ad source, action "1" and the current time, and adds the ad type when one exists. It then branches on source: AdMob sources get an AdMob placement id, FB gets an FB placement id, and PS gets ad and campaign ids from its ServerAdInfo. The record is logged through `d.b`. A second `this != null` block writes the extra FB, PS-only AfRecord, or AmRecord. The click path has the same shape with action "2", an explicit `time(currentTimeMillis)`, and a temporary for `SystemClock.elapsedRealtime()`.

The cause is only noise. Inside an instance method, `this` is never null, so both null checks always take the same side. The empty-AdRecord branch can never run, and the double `String.valueOf` on values that are already strings adds nothing. None of it changes behaviour, but it hides the real logic: which source gets which id, and which extra record is written. It also makes the two paths harder to compare.

My plan is to delete the dead branches and build each record straight from one builder chain. I will keep a single `record` local for the `d.b` call and pass getter results directly where the temporaries added nothing. I considered pulling the shared source-to-id branching into a helper, since both paths repeat it word for word. That would be the larger cleanup the code hints at, but it changes structure beyond what this task asks. I would rather keep the two paths flat and visibly parallel for now and leave the helper for a later step. The comments on AdMob/FB/PS placement, on the PS cast, and on `impressionTime` being 0 with no impression all stay as they are.

I need to check a few edge cases. The order of evaluation on the impression path stays the same: page id is read before config version. On the click path, config version is still read before page id. `System.currentTimeMillis()` is now read as the last link of the chain instead of before the builder is created, which shifts the timestamp by a negligible amount. `SystemClock.elapsedRealtime()` is still read at the same point, just before `d.a`. A null `getAdType()` still skips `adType`. The PS branch still casts `getNativeAd()` to ServerAdInfo the same way. I am not touching that assumption, so the comment about it stays true. The AdMob exclusion lists keep their members; they are listed in different orders in the two conditions, but that does not matter.

Nothing outside this file should need to change, because no signatures or calls are affected. It is still worth a quick look at whether AdRecord's no-arg constructor is used anywhere else once this dead use goes away.

A test should pin down what gets logged. For each source (FB, PS, each AdMob variant, and one other), an impression should log one AdRecord with action "1" and the matching id fields. It should also log the right extra record: FbRecord for FB, AfRecord for PS, AmRecord for AdMob, and none for others. A click should log action "2" with the same id rules. A null ad type should leave the ad type unset. The click should still pass the elapsed-time delta to `d.a` and dispatch the event only once.